Across the client code, every lookup through ServiceManagerRegistry.getService(SomeManager.class) is wrapped in an explicit cast back to the same manager type, for example ((OrderServiceManager) ServiceManagerRegistry.getService(OrderServiceManager.class)). In CheckinTemplateDetailsPanel and its neighbours this adds noise to long lines and makes the service calls harder to read. The lookup already returns the requested type, so the casts are redundant. I want these redundant casts gone wherever they appear. Behaviour must not change, and call sites should read as plain service calls.

In this panel there are four service lookups: OrderServiceManager for the group checkin/out template, UserServiceManager for the current user in the error popup, SearchServiceManager for the article search during import, and SupplyServiceManager for loading the basic article. Each one casts the result of ServiceManagerRegistry.getService to the very class it passes in. Other files that change along with this one write the same calls without the cast, which means getService is generic: it takes a Class<T> and returns T. That makes every such cast a no-op that only clutters the line.

The fix is just to delete the cast and its extra parentheses and call the method directly on the lookup's result. One alternative would be to store each manager in a local variable or a field. That would change the structure more than needed, and it could affect when the lookup happens. Dropping the cast keeps evaluation order and timing exactly as they are. The expressions stay the same apart from the type annotation, so the values returned and the exceptions thrown do not change.

Edge cases are few. The SearchServiceManager call sits under @SuppressWarnings("unchecked") and assigns to SearchResult<BasicArticleLight>. The unchecked warning comes from the raw search result, not from the cast, so the annotation probably still has to stay. I'll keep it. Nowhere else in this file does the cast type differ from the requested class, so no call here relies on a narrowing cast. If some other file does cast to a different type, that one would need a separate look rather than a blind removal. The same cleanup belongs in the sibling classes, such as the purchase correction insert, the requisition template panel and the HACCP spot-check handler. In that handler there is also a redundant cast on node.getValue(HACCPSpotCheckReviewComplete.class), which is the same kind of thing.

Because behaviour does not change, the main check is that everything compiles with no new warnings. Any existing tests of the checkin template import, such as single versus multiple search hits and a missing article, should pass unchanged. A test only needs to show that the article import and the template loading still produce the same positions and messages.